When a saved contact is edited, the form shows its region text, but the region names and ids behind it start out empty. They are filled only after a region is picked. Opening the region picker and closing it without choosing also blanks the ids while the old text stays on screen. Saving then can send a region that does not match what the user sees. An edited contact should keep its own region unless a new one is confirmed.

Right now EditContactActivity in edit mode restores only oldCity, the joined region text. The province, city and county names and their ids stay null until the picker's onOptionsSelect sets them. On top of that, tapping R.id.address blanks province_id, city_id and county_id before the picker even shows. If the user cancels, the text still reads the old region and the ids are empty. The fix is to start those six fields from the contact's own values and to stop clearing anything when the picker opens. Then names, ids and text change together, and only on a confirmed choice. I could refill the fields on cancel instead, but the editor never had the parts to refill them from. Keeping state untouched until confirm is simpler.

That needs upstream work. The contact list parses only the joined string, so AddContactInteractorImpl has to keep province, city, region and their ids on ContactInformation, which gains name fields. AddContactActivity passes them as extras; "city" is already taken by the joined text, hence names like province_name. AddAddressActivity in mode "1" has the same gap and AddressAdapter should pass those parts. A test should edit a contact, pick 江苏省, confirm, then reopen the picker and cancel. It should assert that the text stays 江苏省南京市玄武区 and that the saved province, city and ids match it.